The repository code in MultiReposMgr, and in the helpers and server classes around it, builds CitationRepositoryException with bare integer codes such as 2, 3, 5 and 13. A reader can't tell what each number means without finding the exception class, and a wrong number is easy to slip in unnoticed. We want every throw site to state its error kind by a readable name: operation failed, not found, bad parameter, or internal error. The behaviour and the codes callers see must stay exactly the same.

In MultiReposMgr, each generic catch block except the noTypeUrl wrapper wraps the failure as CitationRepositoryException(2, e, "Access to repository failed"). The reposName lookup throws 13 when the mapping is missing. The subfolder lookup throws 3 when getSubfolder returns null. The wrapper around noTypeUrl also uses 2. Nothing near these calls explains the numbers. Only a comment in ReportCacheHelper hints at it, saying a missing item gives code 3 and other repository errors give 13. That mapping is spread across the project as tribal knowledge.

I'll replace each literal with the matching named constant on CitationRepositoryException: OPERATION_FAILED for 2, NOT_FOUND for 3, BAD_PARAMETER for 5 and INTERNAL_ERROR for 13. The constants have to hold the same values, because callers may compare codes numerically or the codes may be persisted. I'm using constants, not an enum or new exception subclasses, because the constructor already takes an int and the existing catch blocks test the type. A new type would widen the change far past a readability fix. The same cleanup applies in ReportCacheHelper, CitationUrl and Server, and there are probably more sites in other files. In ReportCacheHelper there is also a RepositoryChangeData built with a bare 1, which becomes RepositoryChangeData.C_DELETE. I need to confirm that constant really equals 1 there.

Once this is done, a search for remaining numeric first arguments to CitationRepositoryException will catch any stragglers. A useful test pins the values: the four constants equal 2, 3, 5 and 13, and a missing repository name still produces an exception whose code is INTERNAL_ERROR. That guards against someone renumbering the constants later.